In ItemListActivity, the field named itemFragment actually holds the list fragment's ItemListAdapter, not a fragment. That misleads anyone reading the activity, its helper listeners and the tests. The field should be named for what it holds, with behaviour left unchanged.

ItemListActivity declares an ItemListAdapter field called itemFragment. In onCreate it assigns it from fragment.adapter, after finding or creating the ItemListFragment. The print menu item calls showPrintDialog on it. Outside the activity, ItemFilterTextWatcher uses it for getFilter(), ItemListAddClickListener calls showAddLocation and showAddRule on it, and OutsideServicesTest reads its webView. Every caller treats it as the adapter, so the name is simply wrong. It also sits beside a real local called fragment, which makes the confusion worse.

I'll rename it to adapter. The obvious alternative is to keep a fragment reference and go through fragment.adapter each time, but that would touch every call site and change what the activity holds. A pure rename keeps behaviour identical. Because the field is package-visible and read directly by the text watcher, the add-click listener and the test, all of them need the new name, or the build breaks. No new test is needed. The existing print test should still find the WebView through list.adapter and see it cleared afterwards, which confirms the rename didn't change anything.